The reward ad load path in RewardNativeAd has needless local-variable churn. posId is initialised to an empty string and then immediately overwritten, and the native pos id goes through a throwaway temporary. Tidy this so the load routine reads plainly, with unchanged behaviour.

Today the load routine declares posId as an empty string, calls loadRewardPosId(activity), and only then assigns currentPosId to it. So the empty initial value is never read. In the branch where posId is empty, the code stores getNativePosId(activity) in a local named pi and passes it straight to the NativeMediaAD constructor, with no other use. Both are dead weight that make the flow look more involved than it is.

I declare posId at the point it gets its value from currentPosId, after loadRewardPosId runs, so the ordering is kept. I also pass getNativePosId(activity) inline to the constructor. The call happens once either way, in the same argument position, but it now runs after getAppId instead of before it, so the order of evaluation changes. Behaviour stays the same, and that includes an empty native pos id still being passed through. No test needs new assertions. The existing load paths for both empty and non-empty reward pos ids should still behave as before.